Two tests in RecordJobsTest are flaky and carry debugging leftovers. Logging from ShadowLog is sent to stdout for the whole class, and one todo test prints the semantics of every toggleable node. The AI-limit test waits on a fixed sleep instead of a real condition. The tick-and-delete todo test depends on the order in which todos come back and on how one entry gets split into two todos. I want both tests to be deterministic: each should wait for a real signal, know exactly which todo it is acting on, and check the final todo count. The debug output should go.

The non-VIP AI test adds a second entry and then sleeps for 1500 ms, followed by a `waitUntil { true }` that does nothing. After that it asserts there is no crystal ID. On a slow runner the sleep proves nothing, so I'll swap it for a wait on a real signal. The AI decision is made before the entry's classification returns. That means once `crystalBulletTitle` on that bullet is non-empty, the reply question is settled and checking `crystalIDIfExisted` for null is meaningful. Because the wait dereferences the bullet with `!!`, the test will fail loudly if the entry never shows up, rather than passing silently.

ai6_tickAndDeleteTodo currently adds one mixed entry and hopes the AI returns two todos in a stable order. It destructures `first` and `second`, and a println of every toggleable node is still there from debugging. I'll create the two todos from two separate entries. Then I'll pick the rent todo by matching its `bulletId` against the bullet for "todo: pay the rent on Friday", so the test no longer cares about list order.

The first toggle on screen still gets clicked, so which todo gets ticked depends on display order. For that reason the wait checks that exactly one todo has `completionState == 1`, not just that any does. After the rent todo is long-pressed and the deletion confirmed, I'll wait until its `todoId` is gone and assert that one todo remains. That pins down the rule that delete removes only the chosen todo.

If the ticked todo turns out to be the rent one, deleting it still leaves one todo, so the assertion holds either way. The class-wide `ShadowLog.stream = System.out` init block and its import also go away. Nothing else in the file appears to use ShadowLog.